When the system rebuilds the find tab's news categories from saved state, for example after a rotation or after the process was ended in the background, they come back broken. They do not ask the backend again for their own category's news. The rebuilt categories should each request the same categories as before and show their news lists again. Until this works, the find tab loses its content in ordinary situations that users run into all the time.

InformationFragment gets its category, use_value, only through its int constructor, which stores it in a field. When the fragment manager restores fragments it calls a no-argument constructor. InformationFragment has none, so restoring probably fails outright, or at best the field is lost and the list request goes out with the wrong use_value. The fix is to keep the type in the fragment's arguments, which the system saves and restores, and to read it back in onCreate. I am also adding an empty public constructor so the fragment can be instantiated on restore.

I am keeping the int constructor rather than moving every caller to a newInstance factory. Its callers, likely InformationParentfragment among them, can stay as they are, and the constructor now also writes the arguments. One edge case is that onCreate reads getArguments() unconditionally. That only holds if every instance is built through the int constructor or restored, so a bare no-arg construction elsewhere would crash. The other tabs of the main screen still cannot come back from saved state, and that needs a separate look.

The test should host InformationParentfragment alone in a plain FragmentActivity, let it settle, and record which use_value values were sent to /news/getNews with news_type 1. Then it recreates the activity from saved state and checks two things. The same set of categories has to be requested again. A rebuilt InformationFragment's RecyclerView also has to show a known news title in its first row.